The join-contact adapter's button handler is hard to read. The array of raw contact ids passed to the join call sits in a vague variable, and the success and failure toasts are wrapped in nested scoping blocks that hide which context is used. Tidy it up so the intent is obvious, with no change in behaviour.

In the click handler I build a long array from the group's list and pass it to ContactUtils.joinContacts. The local holding it is named lspList, which says nothing about what it holds. Those values are raw contact ids being merged, so I rename it rawContactIds. The toasts are the other mess. Each branch does jionContact.get()?.apply { this.let { ... } }, and the failure branch even passes `this` while inside a `let`. Both work because the receiver is the activity, but the nesting is pointless. I rewrite each as a single jionContact.get()?.let that calls it.getString, matching the pattern the onFailure block already uses.

Behaviour has to stay exactly the same. The row is still located with indexOf(list), removed only when index is at least 0, and notifyItemRemoved still gets that index. The weak-reference null check on the toast still applies. The same kind of naming cleanup is being done in the picture and video adapters. There is no new logic to test. A quick manual check that join success and failure still show the right toasts is enough.